The test classes' Javadoc comments carry cryptic requirement codes such as "J15, J16 (with J04)" and "J14". Nobody reading the tests can tell what these refer to. The comments should describe what each test covers in plain words only, so they stay readable and don't point at tracking labels that mean nothing here.

The class comment on VolumeJobsTest opens with "J15, J16 (with J04):" before saying that volumes are created and deleted by the storage configuration service as jobs and followed until they complete. The helper completed also says it follows "the job (J04)". VolumesTest has the same kind of prefix, "J14:". These codes add nothing for a reader. The sentences after them already say what is tested, so the fix is to drop the codes and keep the wording as it is, not to rewrite the descriptions or move the codes somewhere else.

Only the comments change. The behaviour of completed stays the same: it waits up to 150 seconds for "JobState = 7" and checks for "ErrorCode = 0". The other test classes probably carry similar prefixes and still need a look so the cleanup is consistent. No test needs to pin anything down, since no logic changes.